SDK tests leak saved login accounts into each other. Since saved accounts can now be listed on the device, one test's stored accounts show up in the next, making results depend on test order. Each test should start with a device that has no saved accounts.

In the setUp of SdkTestBase I already reset the server root, clear the current account, mount external storage and build a fresh Activity before initialising WelvarenSDK. CacheDb, however, keeps its database helper in a static field named "helper", which probably survives from one test to the next even though Robolectric gives each test new temp directories. AccountStore now saves a row per login (with extra set to "guest" for temporary accounts) and getAccounts returns them all, most recent first. Because of that, a stale helper would hand later tests accounts saved by earlier ones.

I clear that static field through reflection, so the next CacheDb.init probably builds a new helper against the current test's context. I prefer this to adding a reset method to CacheDb, which would widen production code only for tests. I also prefer it to deleting rows, which depends on the schema. The reset has to happen before the SDK init, since init may already open the database. getDeclaredField can throw a checked exception, so I still need to check that setUp declares it.

A test should confirm that getAccounts is empty at the start of each test. It should also check that a saved guest account comes back with bindTemp set, and that accounts come back newest first.